The app should learn the newest app version and the shop link from the version file described in the README, trying the second source when the first does not answer. It should also remember the last values it got, so they are still known on a start without network.

Separately, choosing a background picture misbehaves. A picture chosen for the other orientation replaces the background of the screen now showing. Replacing a picture with a new one can leave the old image or a blank background. Each screen should show only its own picture, and always the newest one.

Today `onCreate` registers the receiver, binds the BLE service and handles the policy consent. In that path `webver` and `shoplink` keep their built-in values: nothing fetches them and nothing reads them back from `Prefiles`. Anything that compares versions or opens the shop therefore works from defaults, whatever the real newest release is. I want a fetch at start that tries the link in `R.string.web_json` and then `R.string.web_json_2`, and stops at the first one that returns parseable JSON. It then takes `version` and `shop` with `optString`, so a missing key keeps the current value. I also want to record which source answered in `verDownloadLink`.

The network read must stay off the main thread. I launch the fetch in `lifecycleScope`, so it is cancelled with the activity, and do the `URL.readText` plus `JSONObject` parse inside `withContext(Dispatchers.IO)`. Any exception, whether a network failure, a bad body or invalid JSON, becomes null and moves on to the next source. If both fail, the fields keep what they had. Before launching, I seed both fields from `Prefiles`, with the current values as defaults, and every successful fetch writes them back under `PREFS_NEWAPP_VERSION` and `PREFS_SHOP_LINK`. An offline start then still knows the last version and shop link it saw. The seeding must come before the launch so a quick fetch is not overwritten by stale preferences.

The background has two problems. `showBackground` sets the image from whatever code arrives. When the user picks the landscape picture while the portrait screen is up, the broadcast carries `REQ_IMAGE_LANDSCAPE` and the portrait screen shows the landscape picture. The fix is to work out which screen is current by checking whether the fragment in `R.id.container` is a `LandscapeFragment`. A portrait or landscape code that does not match that screen is ignored; the file is already saved and will be picked up when that screen shows. Other codes still fall through to the default drawable as before.

The second problem is caching. `setImageURI` with the same `file://` URI probably does not reload, which is why `savePicture` first clears the view with `setImageDrawable(null)`. That clear now does harm: if the saved picture belongs to the other screen, the view is blanked and nothing redraws it. Decoding the file with `BitmapFactory.decodeFile` and calling `setImageBitmap` always reads the current bytes, so the clear in `savePicture` can go. One edge remains: if the file is corrupt, `decodeFile` returns null and the view ends up empty rather than showing the default drawable. Very large pictures are decoded at full size too, which may need a look later.

Other pieces still need checking. Whatever reacts to `velvilio.ui.change_background` must route the code to `showBackground` unchanged. The screens must call it with their own code when they appear. The string resources and preference keys used for the fetch must exist.

Tests run under Robolectric against a local version server. They should pin that the version and shop link come from the first source when it answers, and from the second when the first fails. They should check that the stored values are read back at the next start without network, and that opening the shop uses the fetched link. For the background, tests should check that saving a landscape picture on the portrait screen leaves the portrait image in place, and that replacing a picture under the same name shows the new one.